LaserSight no longer builds. It still draws its sprite through a Board drawing call under an old name, and the device layer has renamed its sprite-drawing helper. Both the tracked-frame path and the idle path need updating so the laser sight and its beam draw again with the same placement and jitter as before.

LaserSight draws its sprite in two places. In the tracked path, jitter is -1, 0 or 1 and is added to both offsetX and offsetY. In the idle path it draws at offsetX and offsetY without jitter and then draws a red beam straight up, tailLength pixels long. Both calls go through Board.draw(spriteId, x, y, 0). Board is being reworked as the device layer, and its sprite helper is now called drawSprite, probably with the same (id, x, y, flags) shape. So the old calls no longer resolve. Other classes are moving to new names in the same effort, for example Lanes.findVisibleValue and Obstacle.getX.

The smallest fix is to point both call sites at Board.drawSprite and keep the arguments as they are. Adding a Board.draw alias would keep the old name alive. I still need to check that drawSprite takes the same fourth argument and treats 0 the same way. I should also search for any other callers of the old name. A check should confirm that the sprite still sits under the beam base, with the same jitter on both axes.